Two problems with the loading dialog and error paths. The select key does nothing while the loading dialog is up, so the cancel button on its bar cannot be triggered from the keypad. Also, a null error message or a throwable with no message can crash the logging itself. The dialog should react to keys other than back as a normal dialog would, and null messages should be logged without failing.

The anonymous Dialog subclass built for the loading indicator overrides keyReleased and handles only key code 4, the back key. On the splash screen that exits the app, and elsewhere it calls closeLoading. Every other key is dropped because the override never hands it to the parent class. That means the select key never reaches the dialog's normal handling, and the cancel action on the bar never fires. The fix is an else branch that calls super.keyReleased(keyCode). I would rather keep the back-key special case and delegate everything else than try to map the select key by hand, since delegating keeps whatever other keys the parent Dialog already handles.

Separately, Log.d is passed data in showErrorDialog and t.getMessage() in the catch around the welcome screen. Either can be null, and getMessage often is. The logger may reject a null message. Concatenating with an empty string turns null into the text "null", which is enough here. A test should check two things: a non-back key such as select triggers the dialog's cancel, and back still exits on the splash screen and only closes the dialog elsewhere. It should also check that showErrorDialog(null) and a throwable with a null message both log without throwing.